On the merchandise order list, when confirming receipt or deleting an order fails, the app acts as if it worked. It marks the order received or drops it from the list and shows a success toast. Failures should leave the list unchanged and tell the user what went wrong.

In MerchandiseOrderAdapter, the onError callbacks for confirming receipt and for deleting an order do the same things as success. The confirm path sets model.OrderState to 3, calls notifyDataSetChanged and toasts "确认收货成功". The delete path removes the model from list, refreshes and toasts "删除成功". So any network or server failure shows up as a success. The user then sees a state that does not match the server until the next reload, and a deleted row may come back.

I'll keep the DebugLog line in each onError, drop the local state change and the refresh, and toast e.getMessage() instead. That matches how the other adapters' error paths are being handled. I'm not adding a retry or a dialog. If e.getMessage() is null, the toast text may be empty or the call may fail inside ToastUtil, which still needs a look. A test should pin down that on error the list size and OrderState stay unchanged and the error message is shown.